The splash load callback still calls the old listener methods `onSuccess`/`onError` and builds its native adapter from the pipeline's `getPipeline()` value. The listener and pipeline APIs now use request-success/request-failed callbacks and an ad config. Splash loading needs to match, so it compiles and reports results consistently with feed and reward loading.

On success, `SplashLoadCallback` wraps the first bean of `dataList` in a `NativeAdAdapter` built from `loader.pipeline.getPipeline()`, wraps that in a `TorchNativeSplashAd`, and hands it to `loader.listener.onSuccess`. In the failure path, once retries are used up, it calls `loader.listener.onError(errCode, errMsg)`; otherwise it calls `requester.retry()` and logs the retry count. The `AdRenderListener` contract has been renamed to `onRequestSuccess`/`onRequestFailed`, and `NativeAdAdapter` is now constructed from an ad config. Feed and reward callbacks are being moved over the same way, so splash is the remaining caller to align.

The fix is a direct rename. The success path uses `onRequestSuccess` with `loader.pipeline.getAdConfig()`, and the final failure uses `onRequestFailed`. The retry branch and how `dataList.get(0)` is taken stay as they are. A test should check that a success delivers one splash ad through `onRequestSuccess`, and that only a failure after retries are exhausted reaches `onRequestFailed` with the original code and message.